Quiz submit buttons in the event list keep their enabled state when item views are recycled. A new quiz item can show Send or Submit as enabled before the user has focused the field or picked an answer. Each bound item should start with the correct state for its own quiz.

In the adapter's quiz binding, the Q&A Send button is only ever turned on, inside the focus change listener on editEventQuizQa, when the model is not completed. The single-choice and multiple-choice submit buttons are enabled from their answer listeners. Nothing resets isEnabled at bind time. A recycled view holder therefore carries over the enabled state from whatever item it last showed. I could disable the buttons in onViewRecycled, but setting the state explicitly during bind keeps the logic next to the listeners that change it. That also covers a fresh holder, whose initial state then no longer comes from the layout.

For Q&A, I compute the start state as not completed and the field already focused. This matches what the focus listener would have done. For single and multiple choice, I set the button disabled before attaching listeners, so a selection is still required. The listener also checks completion, so a completed quiz stays disabled.

A test should pin down two things. A holder rebound to a new, incomplete quiz shows a disabled button. A completed quiz never enables the button.